In both screen filter adapters, ScreenAdapter and ScreendateAdp, the field that holds each group's current value is called `useful`. The name says nothing about what it stores, and it does not match the public `getSelected()` that returns it. Readers have to trace the code to learn that it holds per-group selections. The field should be renamed to say that, with no change in behavior.

Right now `useful` in ScreenAdapter is a String array of size 5, created in initChecks. It is written only in getGroupView: "0" when no child of the group is checked, otherwise the 1-based index of the checked child. getSelected hands it back without copying. ScreendateAdp has a field with the same name and role. It is sized to group.length. List groups get the same "0"/index values, and date groups hold "yyyy-MM-dd" text set from the DatePicker callback. Those date entries are reset to "" and shown as "" when null. The comments in both classes already speak of selections, and the accessor is getSelected. Renaming the field to `selected` makes the code match them.

This is a pure rename, so every read and write in both adapters has to move together. In ScreendateAdp that includes the class Javadoc, which names the field. getSelected keeps its signature, so callers are unaffected. The aliasing of the returned array and the five-group cap stay exactly as they are. A test should pin down that getSelected still returns "0" or the 1-based index after a group view is drawn, and the padded date string for date groups.